Collection helpers such as firstOrNull, toList, listOf and throwIndexOverflow are called through several different utility classes across the codebase, and which class hosts which helper is inconsistent. I want these calls to go through the standard Kotlin collections entry point, so they resolve consistently and are easier to read.

In this mapper, case 17 casts the input to a List and returns its first element as ShowMetadata2, or null when the list is empty, through ListUtils.firstOrNull. The same helper is reached through ListUtils, CollectionUtils or CollectionsKt2 in other classes, depending on the file. The fix here is to call kotlin.collections.CollectionsKt.firstOrNull and import that class. It is the stable, canonical Kotlin stdlib entry, so it is better than settling on one of the local utility classes. The null-on-empty behaviour the comment describes should hold, because the stdlib firstOrNull on a List returns null when the list is empty.

The other cases in this class are left alone. Related classes are being moved to CollectionsKt in the same way, while some addAll calls move to CollectionUtils instead. A test for case 17 should pin down two things: an empty list yields null without throwing, and a non-empty list yields its first element.